Logging across the app's activities is split between several unrelated logging classes. Some screens use one, others use a differently named one. The camera capture screen, the backup screen, the contact card and the download screen each pick their own. Anyone reading or changing log calls has to remember which facade a file uses, and the output cannot be configured or filtered in one place. We want every activity, starting with the system-camera capture screen, to log through the app's single shared logger. The messages and levels should stay exactly as they are, so log output and behaviour do not change.

OpenSystemCameraActivity currently imports Logger2 and calls Logger2.error and Logger2.info. It logs errors when the photo file cannot be created before launching the camera, when the captured photo fails to load, and when writing the capture fails. For writing to external storage the message is "Failed to save file to SD card", and for the private fallback it is "Failed to save captured photo". It also logs info at onCreate and onActivityResult. Other activities do the same thing through AppLogger or Logger2. The need is consistency, not a bug. Logging is scattered across facades with slightly different names, and I want it consolidated on com.mitavik.mobile.bcr.log.Logger.

The simplest approach is to replace the import and rename each call site, keeping the tag, message text and throwable arguments identical. I could instead keep Logger2 as a thin delegate to the new Logger, but that leaves two names in circulation and defeats the purpose. So I'll switch call sites directly in this file and in the sibling activities: DownloadActivity, BackupActivity and ContactCardActivity. Those use info, error, warn, debug, verbose and exception. The shared Logger has to expose all of these with the same signatures, including the (tag, message, throwable) overloads, and that needs a check before relying on it. Once no callers remain, the old facades can probably be removed, but whether anything else still references them needs a look.

Control flow must not move. The IOException path before startCaptureIntent still calls finish() without setResult, so the caller sees RESULT_CANCELED. The failed load still returns null. The fallback to openFileOutput with CAPTURE_JPG is unchanged. A test should confirm that these error paths still log at error level with the same tag and message, and that the activity still finishes with RESULT_CANCELED when the file cannot be created. Compilation is the main guard against a missing overload.